MainPageListener is a callback contract that fragments implement, yet it sits in the listeners package. That makes it hard to find alongside the project's other interfaces. It should live in the interfaces package, and every fragment that uses it should still compile and behave exactly as before.

This fragment imports MainPageListener from the listeners package, next to SongAdapter, SongLoader and the PlayerState utilities. The interface is being moved to the interfaces package. Once it lives there, the old import no longer resolves and the build breaks. The fix is to point the import at power.musicplayer.audioplayer.mp3player.interfaces.MainPageListener. The simple name stays the same, so nothing in the class body needs to change.

I'm doing a plain move rather than leaving a deprecated alias in listeners, because an alias would keep the confusion alive. That means every importer has to change together: the artist, album, directory, playlist and song fragments, and probably others that I still need to search for. Any wildcard import of the listeners package also needs a look. No behaviour changes, so the test that matters is a clean compile, plus a quick check that page callbacks still fire.